The coroutine effect classes, such as the zip-code lookup effect and the login and payment effects, use a project-local unit singleton, app.core.UnitValue. They should use Kotlin's standard unit instead, so they agree with the Kotlin runtime and other code that expects kotlin.Unit.

Today ZipCodeLookupEffect, a SuspendLambda that implements Function2, passes UnitValue.INSTANCE into invokeSuspend from invoke and returns UnitValue.INSTANCE when it finishes. Its siblings do the same: CheckCardSuspend, LoginStateEffect, LoginTransitionEffect, ProceedPaymentSuspend, DispatchStateEffect, ShowMessageEffect, and ObserveNameEffect, while UiStateCombiner, which implements Function11, only passes UnitValue.INSTANCE into invokeSuspend. Coroutine machinery and callers that compare against or expect kotlin.Unit probably treat a separate singleton as some other object. So the fix is to switch the import to kotlin.Unit and use Unit.INSTANCE everywhere.

I considered keeping UnitValue as an alias, but it is cleaner to have one unit value than a second singleton that has to be kept in step. The logic in each body stays as it is, including the launchScoped$default call in the zip-code effect. After the switch I will search for any leftover uses of UnitValue and check whether the class is still needed. A test should confirm that invoke and invokeSuspend return exactly kotlin.Unit.INSTANCE.